Host methods have misleading names. `openMenu` and `closeMenu` actually show and hide the action bar, and the navigation calls fragments make are not named for the pages they open. Misleading names make fragment code hard to read and easy to misuse. I want these calls renamed to match what they do, with no change in behavior.

In onResume the notification list calls `activity.openMenu()`. In BaseActivity, `closeMenu` only hides the support action bar when it is showing, so the open/close pair is really about toolbar visibility and has nothing to do with a menu. Fragments across the app make the same call, most of them in onResume. So this is a project-wide rename to `showToolbar`/`hideToolbar` on BaseActivity, and every caller changes with it. Behavior should stay identical, including the existing null risk of `getSupportActionBar`.

The notification list also hands the item list and tapped index to `host.showListPage`. I am renaming that to `showNotificationPages`, both in the click listener and in the path that finds a target index and skips -1. Other host navigation methods get page-specific names in the same pass. Any other implementers or callers of these host methods may also need updating, and that still needs a look. A test should confirm the toolbar is shown on resume and that tapping an item opens the pager at the right index.